The sticker download completion tasks reach into their fragments through static accessor shims such as accessDispatchSticker. They also use inconsistent view-holder names like progressBar. I want clearer, consistent naming across the sticker download code, with no change in behaviour when a download finishes.

StickerRecyclerCompleteTask runs when a sticker download finishes. It logs, hides the holder's progressBar, and calls notifyDataSetChanged on the fragment's adapter. If FragmentStickerClassify.stickerStartTime is not -1, it dispatches the sticker through the static FragmentStickerTabItemRecyclerV.accessDispatchSticker, passing the fragment plus position, material and filePath. That static indirection exists only because the dispatch method is private. The view holder field is also being renamed to downloadProgress across the sticker callbacks, so this task has to follow.

I'll call parent.fragment.dispatchStickerEvent directly. That means the recycler fragment's dispatch method needs package-private visibility under that name. The sibling StickerTabCompleteTask gets the same treatment with FragmentStickerTabItem.dispatchSticker. I'm not keeping the static shim, because a direct instance call is simpler. The stickerStartTime guard and the adapter refresh stay exactly as they are. A test should check two things: the progress view ends up GONE, and dispatch happens only when stickerStartTime is not -1.